The offer check in CoverBeautyActivity and the daily reset in Globals compare only the day of the month. The same day number in a different month or year counts as "the same day", so offers and daily bonuses can be wrongly withheld. The check should compare the full calendar date.

Right now the offer check in CoverBeautyActivity treats the offer as due in two cases. The first is when the current hour minus Globals.LastTimeInHour is more than 8. The second is when new Date().getDate() differs from Globals.Date. Globals.Date holds only the day of the month, because checkDate stores getDate(). So coming back on the 5th of the next month looks like the same day. The daily reset fails to fire, and so does the offer unless more than 8 hours have passed by hour of day. The fix is for Globals to store a full date as one int, built from year, month and day. I use that value everywhere Globals.Date is written or compared, so the activity's condition and its "time not elapsed" log call the same helper as checkDate. Then the two can't drift apart.

I'm keeping an int rather than switching to a Date or Calendar field. This keeps the existing 0 sentinel from resetDate working, and probably keeps the saved-data format working too. The hour-difference clause stays as it is. The ProgressTest assertion should compare against the new full-date value, and a test should cover the same day number in a different month.